The NSE Invest Online hub (NseHomeFragment) is a near copy of the BSE Invest Online screen (InvestOnlineFragment). Both inflate the same layout, set a header, fill a grid of tiles, open an order screen on tap and load the client's family list. Any fix to one has to be made by hand in the other, and the two are already drifting apart. The BSE screen should act as the shared hub. NSE must behave exactly as it does now: its own header, its three tiles with its own adapter, its own order screens and its own way of saving the family list.

Right now InvestOnlineFragment does everything inside onCreateView. It builds two parallel lists of labels and drawables for Purchase, SIP Purchase, Redemption, Switch and NFO Purchase, and wraps them in an InvestOnlineAdapter. The click listener then uses an if-chain on the position to choose the fragment: 0 through 3 map to specific screens, and any other position falls through to NfoPurchaseFragment. The header text is the literal "Invest Online". loadFamilyMembers keeps the members whose enable is "Y" when the status is "1", and keeps an empty list otherwise. It then writes the reply's "type" as the BSE member type and the array as the family array, both inline in the response callback. NseHomeFragment repeats all of this with three tiles, InvestOnlineAdapter2 and the Nse order screens. The only real differences are the title, the tiles, the mapping from tile to screen, and what gets saved.

So I want those four differences to become the only things a subclass supplies. The header reads a package-private title field. I'm using a field set in the subclass's no-arg constructor instead of a fragment argument because fragments must keep a no-arg constructor anyway, and a constructor assignment survives recreation without any bundle plumbing. The tile lists move into a tiles method that takes the two empty lists and returns a BaseAdapter. That lets NSE return its InvestOnlineAdapter2 with three entries. The if-chain becomes screenAt(position), which returns the fragment directly, and the click listener only runs the transaction. The two preference writes move into storeFamily(reply, familyArray). The filtering in loadFamilyMembers stays in the base class, so both hubs share it. The method's doc comment now describes only the filtering, and the storage note moves to storeFamily.

I considered an abstract base class with both hubs as subclasses. It would mean moving the BSE lists into yet another class for no gain, so I'm keeping InvestOnlineFragment concrete with the BSE behaviour as the default. NseHomeFragment becomes a thin subclass.

The pairing between positions is the thing most likely to break. Index i in the tile lists has to match screenAt(i). In the base class, every position from 4 upward lands on NfoPurchaseFragment, so NSE has to override screenAt for its three positions, or its taps would open BSE screens. NSE probably also overrides storeFamily. Its documentation says it saves the enabled members as both the NSE family array and the shared family array, and leaves the member type as stored at login, so it must not inherit the write of the BSE member type. tiles calls getActivity(), which is fine because it only runs from onCreateView while the fragment is attached. The URL and params that NSE sends for the family list may differ from the BSE ones. That still needs a look, since the base class now drives the request for both.

The same pattern is going in elsewhere at the same time. NsePurchaseFragment2 gets a title field and a link-argument field so SipWebViewFragment can reuse it. The class comments on both hubs should point at each other so the relationship is clear.

Tests should pin down the following. The BSE tiles are the five labels with p, s, r, w, n in that order. screenAt maps 0 to 4 to Purchase, SipPurchase, Redemption, Switch and NfoPurchase. The NSE subclass shows "NSE Invest Online", three tiles from InvestOnlineAdapter2, and the three Nse screens. storeFamily on the base writes both the member type and the family array. A reply whose status is not "1" stores an empty array.